When a PNG that is not greyscale, or is paletted, or carries an alpha channel, is loaded, the loader throws but leaves the PNG reader open. A failure partway through reading the rows does the same. Unsupported or broken files should still be rejected, but the file handle should always be released, so that repeated failed loads do not leak open streams.

Today the loader checks `pr.imgInfo` for greyscale, indexed and alpha, and throws `UnsupportedOperationException` on the first problem. It then copies each row from `readRowInt()` into the `ImageWrap` and finally calls `pr.end()`. `end()` is needed because text chunks that come after the image data are only available once it has read the rest of the file. Only that normal path releases the reader. Any throw before `end()` leaves the stream open: one of the format checks failing, or an exception from `readRowInt()`. That includes the cases where a user picks an unsupported file.

I'll wrap the checks, the row loop and `end()` in a try, and call `pr.close()` in a finally. My understanding is that `end()` closes the reader as well, so on success `close()` runs a second time. I'm assuming close is harmless when repeated; that still needs a check in the PNG library. Closing only in a catch block would need a rethrow and is no simpler.

The metadata lookup for "Comment" stays after the block. It reads the metadata already gathered, not the stream. A test should load a colour or alpha PNG and assert that it is rejected. If there is a way to check it, the test should also assert that the reader ends up closed. A normal greyscale load should still return the comment text.